In FaceTrackProcessor, the message code for retrying the face scanner start is named as if it were unused. In fact it drives the retry loop: it is posted when the scanner fails to start, handled on the main looper, and cleared once the scanner reports it has started. The name should say what the message does, so readers don't treat it as dead and remove it or reuse its value.

Right now the constant with value 0 is posted by startTracking whenever faceScanner.start(statusCallback) returns false. Any earlier copy is removed first, and it is sent again with a 200 ms delay. The main handler's handleMessage checks msg.what against it and calls startTracking again. onStarted in the status callback removes it so a pending retry is dropped. All three places depend on it, yet its name reads as "unused zero", which invites someone to delete it or to reuse 0 for another message. The comments already call it the start retry, so I'm renaming it to match that. The value stays 0, so the handler's dispatch, the remove-then-send pattern and the 200 ms delay all behave as before.

A rename touches only references. Since the constant is private, every use should be inside this class: the declaration, the handleMessage check, the two calls in startTracking and the one in onStarted. I still need to search for any other reference before compiling. I'm not adding separate constants or changing the value, because that would risk clashing with other message codes this handler might use. There is no behavior to test beyond what already exists. At most, a test can check that a failed start schedules exactly one retry and that onStarted cancels it.